When the release-info request comes back with an empty body, the listener is never told anything. The caller is left waiting with no success and no error. A response without a body should be reported to the listener as an error, the same way parse failures already are.

Right now onResponse only does work when the listener is non-null and response.body() is non-null. The comment says as much: with a null body, no callback is made at all. Inside that branch, a failure while reading or parsing already ends in onError on the listener cast to AppDetailsCallback. A missing body skips the whole block, so a caller that waits on the callback to stop a spinner or retry never hears back.

I'll add a fallback branch for when the listener exists but the body is null, and have it cast to AppDetailsCallback and call onError. That matches how the existing failure path reports errors. I'm not rewriting the success path to avoid the double body() call, because that is a separate cleanup. A null listener should still produce no callback, and the comment needs updating to say so. A test should mock a response with a null body and check that onError is called exactly once. It should also confirm that a null listener does not throw. The cast assumes every listener is an AppDetailsCallback, just as the existing error path already assumes, and that is probably worth a look.